The "select all" entry in the bookshelf popup menu is out of step with the renamed bookshelf fragment, adapter and listener API. The fragment's adapter field, the adapter's select-all flag, its data access and its selection-change callback have been renamed. This handler needs to follow those names so the toggle builds again and keeps working.

Today the toggle branch reads `listener.fragment.rackAdapter` and flips `allChecked`. It walks `mData`, skipping entities whose `book_id` is empty by `ValueUtils.isEmpty`, and sets `isCheched` on the rest. It then notifies the adapter and calls `onCheckChanged` through an `OnCheckChangeListener` cast to `RackItemListener`. Related code elsewhere now uses `fragment.adapter5`, `isSelectAll`, `getData()`, `ValueUtils.isEmpty2`, `selectChangedListener` and `OnSelectChangedListener.onSelectionChanged`. So this handler refers to names that are probably gone. The adapter is now generic over `JalraFenEntity`, so iterating `getData()` is typed.

I keep the behaviour exactly as it is. The flag flips before the loop, entries with an empty `book_id` keep their old state, the adapter is notified, and the null-checked callback receives the full data list. I only switch to the new names, not the logic. The cast to `RackItemListener` stays, though I should check that the listener is still that type. A test should show that toggling twice returns every entry with an id to its first state, leaves entries without an id untouched, and fires the callback once per toggle.